Several local variables in this compose lambda still use opaque type names: `sw` for an icon taken from a pair, and `Ds` for the title font. That makes the code hard to read. Give them the descriptive names already used elsewhere in the project, without changing any behaviour.

In this lambda the status icon is pulled out of `iconAndTint` and cast to `sw`, then passed to `mw.a` with a size-14 modifier and a tint. The title font is read from `DefaultFormats.boostRoundFont` into a variable of type `Ds`. Neither name says what the value is. The same types are being renamed across the project: `sw` becomes `StyleKey` in places such as `settingsIcon()` and `BurstScreens.PauseIcon`, and `Ds` becomes `FontFamily` where fonts like `pi0.c` are handed to `ComposeTextKt.Text`. This file has to follow those renames, or it stops compiling once the old names are gone.

This is a rename only. I change just the declared types and the cast. The values, the `mw.a` call and the `Text` call stay exactly as they are. I keep the explicit cast on `iconAndTint.getFirst()` because the pair is untyped. Nothing new needs a test. A successful build, with these screens rendering as before, is the check.